The document import screen doesn't build anymore. The shared title bar layout and this screen's own layout now use different view IDs. The title text, the account/right button and the "load file" button now go by other IDs. The `getToAudioTypeNameRes` helper has also moved to the language package. Please update the import screen so it compiles and behaves as before: the title text and size, back navigation, opening the personal page, and the pick-from-device flow with its tracking.

The import activity still sets its title through `titleLayout.titleBarText` and wires `accountButton`, `avatarButton` and `loadFileButton`. It also imports `getToAudioTypeNameRes` from the config source-type package. None of those references resolve now. The shared title bar probably exposes the text as `etTitleBarText`, the right button as `btnTitleBarRight`, and the icon as `ivRightIcon`. The activity layout exposes `btnLoadFile`. The audio file select activity is moving to `etTitleBarText` with `setText(title)` in the same way, which suggests the title view's type changed too. So I keep calling `setText` and `setTextSizeSp` on it rather than assigning `.text`.

The fix is to rename the references to match, not to add aliases in the layouts. Aliases would leave two names for one view across every screen that includes the title bar. One judgement call is the old `avatarButton` handler. The code already makes `ivRightIcon` visible and gives it the online-service drawable, so I attach the personal-page click to `ivRightIcon` itself. Both `btnTitleBarRight` and `ivRightIcon` then open the personal page. I should still check that `ivRightIcon` is clickable in the layout and doesn't sit inside `btnTitleBarRight` in a way that makes the two handlers overlap.

The import path only changes its package; the function name stays the same. Any other screen that uses the title bar or that helper needs the same renames, so I'll grep for the old IDs. A quick check should confirm the title text shows, that back, the right button and the icon all respond, and that `btnLoadFile` still fires the "导入文档"/"从本机选择" tracking event before the permission-gated picker opens.